The user reported to Evtetra carries the wrong email: the email field receives the user's name, so every profile shows the name twice and the real address is lost. The user's mail should go into the email field, with id and name unchanged.

Right now `invoke` destructures `listOf(data?.userId, data?.userName, data?.userName)`. Because `userName` is listed twice, `email` holds the name, and `userMail` is never read. The values are then written into `com.evtetra.android.a.g` through the single-letter fields `a`, `b` and `c`. Those names are unclear, and that is probably how the mix-up went unnoticed. The fix is to put `data?.userMail` in the second position. The other reporters are moving to the agent's named members in the same pass, such as `view`, `eventQueueManager` and `configuration`, so I also write through `userProfile.userId`, `userEmail` and `userName`. This keeps the field mapping readable, and it should also make a slip like this easier to catch.

I keep the existing behaviour that every field is overwritten, even with null. A null `data` therefore still clears all three fields. A test should check three things: the email field receives `userMail`, the name field receives `userName`, and a null input clears id, email and name.